BonusProgressFragmentArgs still points its null check and hash-combining helper at UiFunctions and HashUtils. Those names no longer match the shared helpers the rest of the bonus code is moving to, so this class is out of step and probably stops compiling. It should use the current helpers. Behaviour must not change: fromBundle still rejects a null bundle, and hashCode still returns the same values.

Right now fromBundle calls UiFunctions.checkNotNullParameter("bundle", bundle) before it sets the class loader and reads the values. hashCode adds Boolean.hashCode(isBonusReached) to a nested chain of HashUtils.combine calls over requiredActiveDays, activeWeeks and activeDays, seeded with Integer.hashCode(weekNumber) * 31 and a multiplier of 31. Other bonus classes, such as ErrorState, are moving their parameter checks to consultant.ui.Intrinsics. So I am pointing the null check there, and pointing the combine call at the helper in android.support.v4.media that now exposes it as d_2.c. That name is unclear, so I still need to confirm that c takes the same (value, accumulator, multiplier) arguments and does the same arithmetic as combine.

I am not rewriting the hash as plain arithmetic or as Objects.hash. Objects.hash would change the values, and hand-written arithmetic risks drifting from the helper used everywhere else. So I keep the call nesting, the field order and the 31 arguments exactly as they are, and I leave equals alone.

The dispatcher and flow-factory renames in the mock classes are separate work. A test should check three things: a null bundle still throws, equal args give equal hash codes, and one fixed instance gives the same hash value as before.